The Alipay payment callbacks use parameter names that hide what their arguments are. The fourth argument of onDataSuccess is called content2, and onError2 takes an int called i and a String called throwable that holds no throwable. The names should describe the values so the handlers are easier to read and maintain.

In ChargeAlipayCallback, onDataSuccess takes its fourth String as content2, which says nothing about what it carries. onError2 names its arguments i and throwable, even though the second is a String that the method only logs as "payAlipay onError: " before calling fragment.showPayFailed(). I'll rename them to statusCode, content and message. The int becomes statusCode, which matches the first parameter of onDataSuccess. The error String becomes content. The name message for the fourth success argument is probably right, but I should confirm what JsonResponseHandler actually passes there.

This is a rename only. The log text, the fromJson parsing and the failure path stay as they are. Because the parameters are local to each override, callers are not affected. CheckPayResultCallback uses the same unclear names in its onDataSuccess and onError2, so I'll rename those too to keep the two handlers consistent. No new test is needed, and the existing behaviour should stay exactly the same.